The verifier test saves its log through `Environment.getExternalStorageDirectory()`, which in the test environment does not resolve to `/sdcard`. The app itself writes to the literal path `/sdcard`. So the test does not check the file the app really writes. The test should look at `/sdcard/CscVerifierLog.txt`, start with that file absent, and confirm that the save button creates it.

Right now `secretCodeOpensTheVerifierWhichShowsTheVerificationAndSavesItsLog` builds the log path from `Environment.getExternalStorageDirectory()` and deletes whatever is there before clicking `save_log`. Under Robolectric that directory is a temp folder, not `/sdcard`. The app code, per the note I'm putting in `DeviceSession`, uses literal `/sdcard` paths. The fix is to make the shadow environment agree: `DeviceSession` calls `ShadowEnvironment.setExternalStorageDirectory(Paths.get("/sdcard"))` so both routes point to one place. The test then names `/sdcard/CscVerifierLog.txt` directly, and the `Environment` import goes away.

Deleting the file quietly hides a bad starting state. I'd rather assert that the file is absent before saving. To earn that, the test first seeds `/sdcard/CscVerifierLog.txt` with `device.writeFile` before boot, and the assertion relies on something in boot or the secret-code flow removing it. I'm inferring that cleanup from the app's behaviour and still need to confirm which component does it. The test should pin that the file is absent before `save_log` is clicked and present afterward, and that the save button is enabled.